In the ad record cache, two local variable names misdescribe what they hold. In the insert path, the value returned by the database insert is stored in a variable named `count` and then used as the record's id, which reads like a row count rather than an identifier. In the query loop, each rebuilt request record is called `temp`. This makes the code harder to read and review. The names should describe what the values actually are. Behaviour must stay exactly the same.

In the insert path, the code opens the database and calls `database.insert`. It stores the returned long in a variable called `count` and passes it to `record.setId`. SQLite's insert returns the new row's id, not a count of rows. The name therefore suggests the wrong meaning, even though it is fed straight into `setId`. I'm renaming it to `rowId` so the intent matches the value. In the query method, the loop builds an `AdRequestInfo` from the cursor columns, sets the raw data, SSP token, token id, rewarded flag and child ad count, and adds it to `records`. That local is called `temp`. I'm calling it `record`, which matches how the insert method names its parameter.

This is purely a rename; no control flow changes. That includes the early `state < 0` check and the null initialisation. I considered dropping the null initialiser or declaring the variable at construction, but that goes beyond naming, so I'm leaving it as is. I need to make sure the new name `record` doesn't shadow or collide with another variable in that method's scope. It is declared inside the while loop, so it probably doesn't clash, but I'll check the enclosing method. Both renames are local, so no other file needs to change.

Since behaviour is unchanged, existing tests should pass as they are. A useful test would insert a record and confirm its id equals the inserted row id. It would then read the records back and check every field that is set on each rebuilt `AdRequestInfo`.